The RecyclerView adapters and related callbacks name their override parameters `i`. That says nothing about whether the int is a view type or a position, which makes the bind and create methods harder to read. Rename the parameters to meaningful names, with no change in behaviour.

In AppNameAdapter, `onCreateViewHolder` takes an int called `i` that it never uses. It inflates AdapterAppNameBinding and wraps it in a ViewHolder. `onBindViewHolder` passes its own `i` straight to `viewHolder.initData`. Both methods use the same meaningless name for two different things: the framework hands the first a view type and the second an adapter position. I'm renaming them `viewType` and `position` to match what RecyclerView.Adapter declares. The same pattern runs through the other adapters (SportTypeAdapter, AddressBookAdapter, FontsAdapter and so on). In the expandable adapter, the names become `parentPosition` and `viewType`, and in the swipe callback the parameter becomes `direction`.

Parameter names are not part of a Java override's signature, so this changes no behaviour and no callers. The only risk is missing an occurrence of `i` inside a method body, which would fail to compile rather than fail silently. In `onBindViewHolder`, the one use is the `initData` call. No new test is needed. A clean build plus the existing list screens rendering and binding as before is enough.